When I type "@" and a name into a comment or another text field that offers mentions, no suggestions ever come up. The popup runs a search, but the search always answers with an empty user list. The server does have a user search, and find-friends already uses it with the "@" included in the query. Mention suggestions should come from that same server search, so that typing "@fel" lists users such as Felix and Felicia. Without this, people have to type full handles from memory, and mentions are rarely used.

At present `MentionSuggestionPopup.SearchService` never talks to the server. `enqueue` calls `search(request)` and hands the result straight to the handler. `search` builds a `WebSocketSearchResponse` whose payload holds a new, empty `ArrayList<BasicUser>`. The dispatch code that reads `webSocketSearchResponse.payload.users` therefore always gets nothing. `createCall` returns `this`, and `getSearchClient` returns `searchService` without creating a call. The class comment states the cause plainly: the server was assumed to have no user search. The query also goes out bare in `payload.search`, without the "@".

I plan to route the search through the session's search socket. `UserSession.getInstance().createSearchSocket(suggestions, owner)` gives me a `WebSocketSearchApi`. I open it lazily in `createCall`, the first time a search is needed, and keep it for the owner's lifetime instead of opening one per keystroke. I pass the suggestions as the users in context. `getSearchClient` then returns `searchService.createCall()`, so the socket exists before `enqueue` runs.

`enqueue` becomes asynchronous. It subscribes a `SearchSocket.Listener` whose `onResult` casts the value to `WebSocketSearchResponse` and forwards it, and whose `onError` forwards `null`. Only after subscribing does it call `search`, which now only does `socket.send(request)`, so an answer cannot arrive before anyone is listening. The handler and the dispatch side probably need a check that they cope with a `null` response rather than reading `payload.users` from it. That is worth a look.

A further concern is that each `enqueue` subscribes again. Whether `subscribe` replaces or adds listeners on the socket decides whether old handlers keep firing, and I still need to check that. The query changes to `"@" + query`, matching how find-friends sends its search; `limit` stays 3.

Other pieces have to move with this. Since real results now arrive, the list popup is shown for the first time, so the dispatch code has to give it an anchor view: the popup's `anchor`, or the edit text when there is none. A test should seed the backend's users search for the key "search=@fel" with two users, open a story, type "@fel" in the comment box, and assert that both names appear in the suggestion list. That checks the "@" prefix and the server round trip together.